Two public fields on the OptionalDescription activity have names that no longer match how they are used. The field called inputDialog holds every dialog the screen opens, including the delete confirmations for audio and image items, not only text-input dialogs. The field called lastRowId holds both a duplicate-title lookup result and the result of inserting a row. These names mislead anyone reading or extending the code. I want both fields renamed to describe what they actually hold, in the activity and in every class that reads them, with no change in behaviour.

Right now the activity keeps a single public Dialog field, inputDialog. The topic add/rename path uses it, and so do DeleteConfirmLongClickListener and DeleteConfirmListener. Each site dismisses whatever dialog is stored there, builds a new fullscreen Dialog, sets its content view (ssergorp or wouldliketodelete), wires Submit and Cancel to the shared inputClickListener, and shows it. The long field lastRowId is used in TopicSaveListener in two ways. First it holds the result of database.findId, where any nonzero value stops the save and keeps the dialog open. Later it holds the result of database.insertRow, where only a positive value counts as inserted and becomes the new NotesEntry's id. The first use is not a row id at all, and the dialog field is not only for input. That mismatch is the whole problem.

I could give each kind of dialog its own field instead, but the shared field does real work. Because every opener dismisses the same reference first, at most one dialog is ever shown per activity, and the comments at each site rely on that. Splitting the field would lose that guarantee or need extra dismiss logic. Likewise, separate fields for the lookup and insert results would add state for no gain, since the value is only read right after it is assigned. A neutral name for each field, dialog and rowResult, fixes the naming and keeps the structure as it is.

Both fields are public and reached directly from other classes, so every reference has to move with the rename. That means OptionalDescription itself, the two delete-confirmation listeners, and TopicSaveListener. Other classes probably touch these fields too, perhaps the audio or image delete listeners that close the dialog, and those still need a look; the compiler will flag any I miss. The comparisons must stay exactly as they are: != 0 after the lookup and > 0 after the insert.

Behaviour should not change, so tests should pin down what already happens. Opening a delete confirmation while the topic dialog is open should dismiss the first and leave one dialog showing. A nonzero lookup result should block the save and set the error on the input field. A positive insert result should add an entry whose id is that value.